The spring obstacle's endless bounce animation is set up with a bare -1 repeat count. A reader has to know libGDX's convention to see that it means "repeat forever." The intent should be obvious at a glance, with no change to how the spring behaves.

In the Spring constructor, the body actor gets a repeating sequence that scales it to 1.0 by 1.3 over 0.3 seconds and back to 1.0 by 0.7 over 0.3 seconds. The repeat count is passed as the literal -1. libGDX treats -1 as infinite repetition, and RepeatAction exposes a FOREVER constant for exactly that value, so the literal works but hides the intent. I'll use RepeatAction.FOREVER and add its import. I'm not switching to Actions.forever, which would also read clearly, because the smallest change is to keep the same repeat call and just name the count.

Behaviour stays the same. The scale values, durations, origin and initial setScale(1, 0.7f) are untouched, and the constant should hold the same value as the literal. Probably no test is needed beyond checking that the spring still pulses without stopping. Other obstacles might use the same bare -1 and could be worth a look.